MediaCardPresenter is hard to read and maintain. It refers to Glide, the AndroidX activity and the request-option types through short, meaningless names such as o_2, l_2, a_2 and d_2. It calls Glide through single-letter methods like m, E, o, i and e, and it reads fields of the base presenter directly. The wanted outcome is that the media card image request reads in terms of the real Glide and AndroidX API, with the same behaviour as before. That matters because sibling card presenters are being brought into the same readable form, and this one should match them.

Today MediaCardPresenter takes an l_2 activity and an o_2 request manager. buildImageRequest casts the action to a MediaSessionItem and builds a BitmapDrawable from its icon bitmap when one exists, using the inherited context field. It then asks glideRequestManager.m(PaletteImage.class) for a request. If the session has metadata it uses the best artwork URI instead of the drawable. Finally it chains E(obj), o(new d_2(actionId)), i(imageWidth, imageHeight) and e(0x7f08014f), and returns the result. Nothing is functionally wrong. The problem is that none of these names says what it does.

I want to map each one onto the real API: o_2 is RequestManager, h.l_2 is FragmentActivity, com.bumptech.glide.l_2 is RequestBuilder, a_2 is BaseRequestOptions and d_2 is ObjectKey. The calls become as, load, signature, override and error. I keep the explicit casts and the intermediate BaseRequestOptions local rather than tidying the chain. That way the returned type and the call order stay exactly as they are, and the edit stays a rename only. The field reads change to getContext(), getGlideRequestManager(), getCardWidth() and getCardHeight(). So CardPresenter probably has to expose those accessors, and I need to confirm that the width and height getters return the same values as imageWidth and imageHeight did. The error resource id 0x7f08014f stays as it is.

This has to land together with the base CardPresenter and the other subclasses, such as ProgramCardPresenter and PlaceholderCardPresenter. They share the constructor signature, and ProgramCardPresenter also overrides buildImageRequest, so everything must still compile against the renamed base. A test should check that a session with metadata artwork loads the URI, and that a session without metadata falls back to the bitmap drawable or null. It should also check that the signature uses actionId, that the override size equals the card dimensions, and that the error drawable is unchanged.